The pager adapters and the sliding-tabs fragments refer to the support library's fragment pager adapter through an unclear name, `bk`, rather than its public class name. That is hard to read and fragile across library versions. All references should use the real, documented adapter type, with no change in behaviour.

Right now TopPagerAdapter extends `android.support.v4.app.bk`, and so does LikesPagerAdapter. SlidingTabsFragment keeps its `adapter` field typed as `bk` and declares the abstract `getFragmentPagerAdapter` as returning `bk`. TopFragment and LikesFragment override that method with the same return type. The name says nothing about what the class is, and code built on an unclear internal name like that can stop compiling whenever the library changes. The adapters call `super` with a FragmentManager and implement paging, so the type they clearly mean is `FragmentPagerAdapter`.

I can't change only TopPagerAdapter. The abstract method, the field, both overrides and both adapters all have to switch together, or the return types won't line up. The choice is FragmentPagerAdapter, not FragmentStatePagerAdapter, because that is the adapter the `bk` base should correspond to and I don't want any change in how pages are kept. The page order, the tab colors and the behaviour of getCount should all stay the same. The other places in the project that import `bk` still need a look. To check it, I'd build the project and confirm that both tab screens still show their pages in order with the same colors.